When the network connection drops or comes back during playback in the media view, things go wrong. Offline (downloaded) media gets interrupted or reloaded even though it needs no network. The reloaded player loses the caller's playback listener, so end-of-playback and similar events stop arriving. The old player keeps playing unseen in the background. Reconnecting should resume the same media cleanly, with callbacks intact, and local files should be left alone.

Right now `connectivityChange` only bails out when `mCurrentEntry` is null, so a locally downloaded file is treated like a stream. On a network change it gets paused or rebuilt for no reason. I'll also return early when `mIsLocalMedia` is set. For streamed media, the reload path calls `initView` with a null listener on both branches, and its own comment admits there is "no listener". Whoever started playback then silently stops getting events. Passing `mPlayerListener` keeps the subscription. I am keeping the null category, not-local and no-quiz arguments as they are for now.

The second issue is in `initView`. After setting `mPlayerInitialized` to true it just calls `createPlayer(mContext)` over the existing `mPlayer`. The previous instance keeps running offscreen and can fire its own ended events, which get confused with the new player's. Destroying `mPlayer` before creating the new one fixes that. I still need to confirm that `mPlayer` is never null at that point, and that `destroy` is the right teardown call on this player type.

Tests should check three things. A connectivity toggle with local media leaves the player untouched. A reconnect keeps delivering events to the original listener. Only one player instance is alive after a reload.